The Shockwave sprite still uses the old names of several engine pieces: the sprite-factory blend default, the pulsing effect, and the sequence's handler setter. Other sprites, such as the enemy bullet and the ring-burst shot, have moved to the renamed API. Shockwave needs to build against that API again and still look and act as it does today, both when it is created and when it is released.

Today the constructor passes SpriteFactory.defaults() to the super call. It builds a PulseEffect from the type's radius, 0.3 and 3, plus a FilterChain of a blur at the type's speed and a glow at radius minus speed (0.8, per the comment). It wraps both into a sequence, calls setHandler with ActivateAction, sets blend 770/1, then calls setHandler with a ShockwaveHitHandler. release() calls setHandler with UpdateCall, freezes the sprite and clears its drawable flag. Those names have been renamed across the engine. RingBurstShot now builds Tween with the same three float arguments, and SpriteFactory's new isFlagged simply returns blendEnabled(). So I switch to blendEnabled() directly rather than going through the wrapper, use Tween with unchanged arguments, and call forEach on the sequence where setHandler was.

I keep the order of calls exactly as it is, since the release comment relies on that ordering matching spawnAt. One thing I should still check is whether forEach on the sequence object means the same as the old single-handler setter. If it applies each action to every element instead of replacing one handler, the back-to-back ActivateAction and hit-handler calls could behave differently. RewardTask now spawns shockwaves through ShockwaveType.instance.spawnAt, so this path will get used. A test should build a Shockwave and check three things: the effect parameters, including the 0.8 glow; that the hit handler ends up active; and that release() leaves the sprite frozen and not drawable.